The event DAO factory still instantiates EventDaoType2, EventDaoType3 and EventDaoType4 for database types 2, 3 and 4. Those per-database implementations now live under different class names, so the factory has to return the current implementations. Without that, those database types break.

createEventDao reads DatabaseUtil.getDb_Type() and switches on it. Cases 1 through 6 each build one event DAO, and any other value leaves eda as null. For types 2, 3 and 4 it still names EventDaoType2, EventDaoType3 and EventDaoType4. The EventDataAccess implementations for those three database types are now EventDataAccessImplB, EventDataAccessImplG and EventDataAccessImplD, so the factory has to construct those instead. The lettering does not follow the case numbers (2 maps to B, 3 to G, 4 to D), and I cannot tell why from this file, so I need to check each class against its database type before I wire it in. Cases 1, 5 and 6 and the null fallback stay as they are.

The comment above the switch names the EventDaoType1 to EventDaoType6 classes, and that is no longer true. I am rewording it to talk about the database type rather than specific classes. The old EventDaoType2 to EventDaoType4 classes probably either get removed or stop being used, and I need to search for any other callers. A test should set each db type from 1 to 6 and assert the concrete class returned, especially for 2, 3 and 4, and confirm that an out-of-range value still returns null.